The plan detail screen's setup and click-handling code is harder to read than it needs to be. Every view lookup carries a redundant cast, the SDK check compares against a bare number, and several locals have throwaway names like `params1`, `d` and `td`, which say nothing about what they hold. The same cleanup is being applied across the other activities and adapters, so this screen should match. The goal is clearer, more consistent code with behaviour left exactly as it is: the same layout adjustments, the same handling of locked days, rest days and training days, and the same extras passed to the next screen.

Right now `setupViews` in PlanDetailActivity gates the translucent status bar flag on `Build.VERSION.SDK_INT >= 19`. It looks up the action bar, back image, course list, title and background image, casting each `findViewById` result explicitly. It pushes the action bar down by the status-bar height. It then gives the background image a negative top margin of `dpToPx(67 + 1)` plus the status-bar height, which it does through a local called `params1` because `params` is already taken by the action bar. The click handler fetches the tapped `Day` into `d`, returns early if it isn't unlocked, and routes a `RestDay` to RestActivity. Anything else gets cast to `TrainingDay` as `td` and routed to ActionActivity, with `action_index` reset to 0 when it is at or beyond `td.getActionCount()`.

Nothing here is a functional problem. The issue is readability and consistency. The casts are noise once `findViewById` is generic, which it is with the support library and compile SDK the project probably targets; I should confirm that before relying on it. The literal 19 makes readers translate it to KitKat. Names like `d`, `td` and `params1` make the click handler and the margin code harder to follow than they should be, especially `params` next to `params1` when the two belong to different views. The same sweep is going through ActionActivity, MainActivity and CourseListAdapter, so this file should end up in the same style.

My plan is to drop the casts on every `findViewById` call here and replace 19 with `Build.VERSION_CODES.KITKAT`. I'll rename `params1` to `bgParams`, `d` to `day` and `td` to `trainingDay`. I'm keeping the casts on `getLayoutParams()`, because that method really does return the base `LayoutParams` type and the code needs `RelativeLayout.LayoutParams` to set `topMargin`. I'm also leaving `action_index` alone for now, even though it is snake_case; renaming it wouldn't hurt, but I want this pass limited to the names that are actively unclear. Adding helpers to remove the repeated margin arithmetic in this activity and ActionActivity is tempting, but that reaches beyond a pure readability pass and risks changing layout behaviour, so I'm not doing it.

Some details need care. With the casts gone, the inferred generic type of `findViewById` comes from the assignment target, so each declared type has to match the real view in the layout. The old casts would have failed in the same place, so a mismatch throws either way, and still at the call site, because the compiler inserts the cast at the assignment. `courseList` is a field, so its declared type drives the inference and it needs to stay `ListView`. Renaming `d` to `day` must not shadow anything: I have to check that the class has no field named `day`, or at least that nothing later in `onItemClick` expects one. The `RestDay` check has to stay ahead of the `TrainingDay` cast so the cast stays valid.

Nothing outside this file depends on these locals, so no other code needs to change for this file. The intent extra keys "course_index", "day_index" and "action_index" stay the same, which keeps RestActivity and ActionActivity reading what they did before.

For tests, the screen should behave identically. Tapping a locked day should do nothing. Tapping a rest day should open RestActivity with the course index. Tapping a training day whose saved index equals or exceeds its action count should start ActionActivity with `action_index` 0, and a smaller index should pass through unchanged. A layout check should confirm the action bar's top margin equals the status-bar height and the background image's margin is still the negative sum.